The UI resource holder no longer builds against the rest of the game. The shared image store and game-data object now use descriptive field names (the selection-screen images, the per-screen gaming, result and score images, and the board cursor position). The unload paths here still point at vague cache names and a select cursor that no longer exist. The tutorial hazard script also expects a sound-player dialog reference on this class, and there is none. The wanted outcome: this class compiles and frees and resets the same things, under the current names, with comments that match.

Each unload path in UiResources does more than drop its own fields. It also reaches into GameScreen.resources and GameScreen.gameData and clears shared state. Leaving the selection screen empties every slot of an array called imageCache and zeroes selectX and selectY. loadGaming(false) drops gamingCache, gamingAux and commonCache. loadGameReady(false) drops commonCache. Leaving the result screen drops resultCache, resultAux, commonCache and menuCache. loadLeftMenu(false) drops menuCache. Those names say nothing about which images they hold, and the shared classes now use names that do.

The store that backs GameScreen.resources keeps the six selection images in uiChoseImages, loaded from uiChose1 to uiChose6, so imageCache corresponds to uiChoseImages. The other names also map one to one. gamingCache and gamingAux become uiGaming2Image and uiGaming3Image. commonCache becomes uiScore0Image. resultCache and resultAux become gameWin3Image and gameLose1Image. menuCache becomes uiScore1Image. The cursor fields selectX and selectY become boardX and boardY. I will switch every reference to the new names and change nothing else. Each method still nulls the same set of things in the same order, and System.gc() is still called where it was. The comments that name these caches also need updating. That includes the one in the loading branch of loadGaming that mentions what loadGaming's own false branch clears, and the one noting that the result screen and loadLeftMenu(false) share a cache. Otherwise the comments would point at fields that no longer exist.

I could add the old names back as aliases on the shared store and leave this file alone. I won't, because two names for one image make it unclear which one the loaders fill and which one the unloaders clear. A single name per image keeps load and unload in step.

The second gap is soundPlayer. According to the tutorial script, HazardEntity reads UiResources.soundPlayer once at tutorial step 14 and checks it for null. I will declare it as a public static DialogBox next to bgmPaths. Nothing assigns it, so it stays null and that null check decides what the script does. I will record in a comment who reads it and that nothing writes it, so nobody mistakes it for a loaded resource. DialogBox is probably already a type in the project. I still need to confirm that the name resolves and that HazardEntity's access matches a static field of that type.

A few things need care. uiScore0Image is cleared from three places: loadGaming(false), loadGameReady(false) and the result unload. uiScore1Image is cleared from two: the result unload and loadLeftMenu(false). Clearing only works if whatever draws those images reloads them on demand. I will check that the renamed accessors in the shared store still lazily reload them the way the old caches presumably did. If they don't, returning to a screen would draw nothing. The selection loop now runs over uiChoseImages.length. In the store that array is filled by a loop over 6 indices, and I should confirm it is actually allocated with that length.

To test this, compiling the whole project is the first check. After that, I want tests that each unload leaves exactly the expected slots null. Leaving the selection screen should null every uiChoseImages entry and set boardX and boardY to 0. loadGaming(false) should null uiGaming2Image, uiGaming3Image and uiScore0Image. loadGameReady(false) should null uiScore0Image. The result unload should null gameWin3Image, gameLose1Image, uiScore0Image and uiScore1Image. loadLeftMenu(false) should null uiScore1Image. A separate test should confirm that soundPlayer is null when the tutorial reaches step 14.